In the filter test, the test that confirms an income condition and then a star sign condition spells out the same three steps twice. Each time it starts the conditions screen with a given set of conditions, waits for it to settle, and presses the confirm button while waiting for server answers. The repetition makes the test harder to read and easy to let drift apart. The test should say once what "confirm these conditions" means, so each scenario reads as intent rather than mechanics.

Right now `confirmedIncomeAndStarSignConditionsLeaveOutWhoDoesNotMatch` repeats the same block for each `ShaiXBean`. It calls `driver.start` on `ShuaiXActivity` with an Intent carrying the bean under `ShuaiXActivity.SHAIXUAN`, then calls `settle()`, then asserts that `Driver.afterAnswers(server, () -> driver.click("tvSure"))` returns true. The only thing that changes between the two copies is the bean. I'll pull those three steps into a private helper in the test class that takes the conditions, and call it once for income and once for the star sign. A helper method fits better than a loop over beans, because each confirmation is followed by its own different assertions on the list count and first name.

The `assertTrue` stays inside the helper. That way a confirm that never gets a server answer still fails at the same point, and each caller's assertions on `list` don't change. The helper reads `driver` and `server` from the instance, as the test already does. Other tests in this file may also open the screen and confirm in the same way, and they could use the helper too; that still needs a look. The behaviour under test should not change at all: after each confirmation the list holds one item, whose name starts with 申 and then with 沪.